On a phone the SDT key legend lays all nine stimulus cells out in one row. Nine 40 dp cells plus eight 4 dp gaps need 392 dp, but a typical phone is only 360 dp wide, so the key overflows. The key should wrap into rows of five cells on narrow screens, with every item, including the ninth, still present and readable.

Today LegendSectionsKt passes the legend's items, count, colors and weights to LegendItemsContent, and the 9-item key ends up in a single row. Nine cells at 40 dp with 4 dp gaps add up to 392 dp, which is more than a 360 dp phone, so the row is wider than the screen. I plan to swap that content lambda for the shared ScreenContentLambda, passing the same items, num2, mvColors and weights plus a layout selector of 9. I would rather reuse the lambda that already handles screen-aware content than write wrapping logic into the legend alone. I still need to check that ScreenContentLambda's branch for 9 measures the available width and breaks rows at five cells. I also need to check that the tall, wrapped layout still works with the fillMaxWidth and semantics modifiers already on the sdt_legend node.

The test renders SdtTest.Content under BrimeVioApp, because the practice reads the app's stimuli. It finds the node whose children include sdt_legend_0 and asserts that its children are exactly sdt_legend_0 through sdt_legend_4. That pins the break at five cells. It then checks that sdt_legend_8 still appears somewhere in the tree, so wrapping does not drop the last items.